When a transfer-order list reload comes back empty (total 0), the fragment keeps the old totals, so the "loaded vs. total" count stays stale and paging misbehaves. An empty result should clear both counters. A successful load-more request should also report that it was handled.

In setOrderTransferHdrList, mTotal and mTotalLocal are updated only when total is non-zero. Suppose a filter or a reload returns nothing. The previous mTotal and mTotalLocal survive. The later comparison that decides whether more pages exist then works from stale numbers, so "没有更多了" and load-more can disagree with what is on screen. The fix is to zero both counters in the else branch rather than leave them as they were, and the comment there has to change to say this.

Separately, the load-more branch bumps mPageNum, sets pageNum on mGetOrderTransferHdrListParam and calls getOrderTransferHdrList, then falls through to whatever the method returns after the if/else. I want that branch to return true. I still need to check what the method returns at the end and how the caller uses the result.

A test should check two things. First, a total-0 response after a populated page leaves mTotal and mTotalLocal at 0. Second, the load-more path returns true once it has issued the request.